The sign-in form binding, and the other binding classes beside it, do not line up with the APIs they depend on. They call single-letter methods on the data binding base class and the text view adapter, where the real entry points are invalidateAll, requestRebind, onFieldChange and similar. They also read presenter members and a font helper under names that probably no longer match the presenter classes or the shared utilities package. These classes should build against the real androidx data binding API and current project types, so the registration and sign-in screens compile and bind as before.

Right now RegistrationFormBindingImpl extends RegistrationFormBinding but overrides and calls methods named a, b, c, d and f. It casts the presenter to androidx.databinding.i and hands TextViewBindingAdapter.a a view plus either an int or a watcher. The class comments still describe the behaviour I want to keep. A full rebind sets dirtyFlags to 8. Setting the presenter ORs in 0x1. The masks 9, 0xb and 0xd choose which views get updated, and fonts are applied only on the 8 bit. The logic is fine. What is wrong is the names it binds against.

The cause is that these names do not match the androidx ViewDataBinding contract, and the presenter members they read probably do not match SignInPresenter either. The sibling bindings, ForgotPasswordBinding, RegistrationBindingImpl and ArticleItemBindingImpl, have the same issue and need the same treatment. I map each call onto the name it stands for, judging by where it sits and what the comments say. The constructor's a(root) and d() become setRootTag and invalidateAll. The overridden d becomes invalidateAll and its trailing f() becomes requestRebind. The override a(int, int) becomes onFieldChange, and c becomes executeBindings. The b and a helpers that return a drawable and a colour become getDrawableFromResource and getColorFromResource. In setViewModel, the cast-and-register call becomes updateRegistration(0, Observable), and local id 0 matches the only case that onFieldChange handles.

I could have kept short wrapper methods with the old names that forward to the real ones. That would leave two sets of names for every reader and could hide a signature mismatch. onFieldChange is the clearest example, because the real signature takes an extra Object argument, so renaming alone is not enough there. Calling the real API directly means the compiler checks each override.

Some details need care. TextViewBindingAdapter's watcher entry point is setTextWatcher with before, on, after and attribute-changed slots, so I pass null everywhere except the after-text slot. That keeps the existing behaviour, where only afterTextChanged does any work. The integer call becomes setMaxLength. I leave emailFlag and passwordFlag, and the values they end up with, as they are. invalidateAll keeps assigning dirtyFlags = 8 rather than OR-ing, and executeBindings keeps reading and clearing the flags under the lock, so the ordering guarantees stay the same. The presenter reads change to signingIn, isCredentialsValid, validator.isValidEmail and view.showEmailValidity. The watcher still stores the email, validates it, reports validity and only then calls notifyPropertyChanged(9), so anything reacting to field 9 sees the new state.

Fonts moves to ViewUtils.setTextViewFont with the same "Helvetica" argument on the same four views. I need to check that ViewUtils exposes that method with a compatible signature. I also need to check the remaining bindings that are not converted yet, and the generated binding mapper, for any other single-letter calls into ViewDataBinding.

For tests, compiling is the first gate. Beyond that, I want a binding test on the form. Setting a presenter should trigger a rebind. The submit button's enabled state, background and text colour should follow isCredentialsValid. Progress visibility should follow signingIn. With a null presenter the button is disabled and loading is false. Typing into the email field should update presenter.email, call showEmailValidity with the validator's result before property 9 fires, and recompute the submit state. Fonts should be applied on the first full rebind but not reapplied when only the presenter changes.